The render view's public methods forward to the player through calls whose names have nothing to do with what they do. Pausing a record stream calls `resume()`, muting calls `isPlaying()`, and stopping the stream calls `refresh()`. The player's own class comment even tells readers to ignore the method names and read the bodies. This makes every change to playback, audio, talk or recording risky and hard to review. The player interface, its implementation and the view should use names that say what each operation does. Runtime behaviour should stay exactly the same.

Right now each public method on the render view delegates to the player, but almost never to a method with a matching name. `pauseRecordStream` calls `player.resume()`, and `resumeRecordStream` calls `player.stop()`. `startMute` reads its status from `player.isPlaying()`, and `stopStream` calls `player.refresh()`. `onTouchEvent` gates on `player.isMuted()`, whose body just returns `isFullScreenUnableZoom`. The log tags inside `VideoStreamPlayer` already say what each body does ("startMute", "activateVoice", "stopStream"). The class doc admits that the overridden names differ from what the methods do.

The root cause is the `ViewerPlayer` interface itself. Its methods carry the wrong names, and some carry misleading parameter names too. `playWithCredentials` takes "streamURL, username, password", but callers pass a device id, time values, appId and companyId. The view only looks wrong because it faithfully calls a misnamed interface.

One option is to leave the names alone and add more comments, the way the class doc already does. Another is to add correctly named wrapper methods on the player that forward to the old ones. I prefer neither. The comments are what got us here. Wrappers would leave two names for each operation, and the wrong one would keep getting used. So I rename the interface methods and their parameters, rename the overrides in `VideoStreamPlayer`, and make each view method call the player method with the same name as itself. After that, the view's names, the interface and the log tags inside the bodies all agree. The misleading sentence in the class doc can then go. I also fix the Javadoc on the credential-less and credentialed `initCloudStreamPs` / `initDownCloudStreamPs` overloads so they name the real target. Those overloads still pass empty strings for appId and companyId.

Other code inside the player package calls these methods, and those calls must follow the rename. `MediaStreamStateListener` calls `owner.pause()` when mode 4 (local file) creates its stream; that is really opening the audio device. `DeviceStatusHandler` calls `owner.refresh()` on CANUSE before `requestStreamInfo()`; that is really stopping the stream. The release path calls `setZoom(1.0f)` to reset the global stream speed. Their comments also describe the old meanings ("paused", "refreshed") and need rewording. Any other implementer of `ViewerPlayer`, or other callers of these names, still need a look.

The main risk is a mismatch: a view method ending up wired to a different body than before. Each rename must keep the same implementation behind the same view entry point. One case I want to check closely is `userHardDecoder`. It currently calls `setMute`, which becomes `setRatioFullScreen` under the new naming. The wiring stays the same, but whether that body actually serves the hard-decoder intent still needs a look. I won't assume it does. `startMute` with a null callback should still query and drop the status. `startTalk` on the view still ignores the boolean the player returns.

A test should mock `ViewerPlayer` and assert that each view method invokes the like-named player method with its arguments unchanged. That includes the empty-string appId and companyId in the short overloads. It should also check that touch events reach `onTouch` only while the scale flag is set. On the player side, it should pin down three things. Mode 4 stream creation opens the audio device. A CANUSE status with an existing stream id stops that stream before requesting stream info. Release leaves the stream speed at 1.0.